The cursor classes do not agree on how they ask a record whether it has unsaved changes, or on how they hand a new record its connection. Each record uses its own method names. I want every cursor to use the same record calls, so the cursors stay uniform and easy to maintain.

In this cursor, the "updateFetched"-style path in `a(String, Object[])` checks `currentOa.hasChanges()` before it throws NO_CHANGES_MADE. The factory `a()` creates an `AccessRightRecord2` and passes it `i()` through `b(...)`. Sibling cursors use different names for the same two steps: `isModified2`, `isChanged`, `hasChanges`, and `b` for the connection. So each record carries its own aliases.

I will switch the change check to `p()`. At least one record overrides `p()` to return `super.p()` or'd with its key's change state. Relying on `p()` should therefore also count key-only edits, but each record's override still needs a look. For the factory I will call the named connection setter instead of `b(i())`. `FileRecord2` already has a static `setConnection`, which probably needs renaming so it does not collide with the instance setter.

A test should pin down three things. Updating an unchanged fetched row throws NO_CHANGES_MADE. A row whose only change is in its key proceeds. A record made by `a()` carries the cursor's connection.